TeamsOddsNextVisibilityTask and its sibling runnables still refer to the adapter type as u_2 and call Intrinsics.g from runtime.reflect. These names say nothing, so it is hard to see what the class does. The code should use the standard RecyclerView ListAdapter type and Kotlin's named null-check helper. Behaviour must not change.

Right now run() in TeamsOddsNextVisibilityTask takes the Countdown, the adapter and the PlayerQuotationsTeamsOddView. It checks each one with Intrinsics.g under the labels "$valueToIncrement", "$it" and "this$0". It then reads valueToIncrement.value at run time and adds it to this.offset to get a position. The adapter's type u_2 and the helper g do not say what they are. From how they are used, u_2 is a list adapter and g is a non-null parameter check. So I am pointing the import at androidx.recyclerview.widget.ListAdapter and using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same label strings. That way any failure message reads the same as before.

The same rename goes into OddsScrollRunnable, ScrollRunnable and the casino focus listeners. They share this pattern, and leaving some classes on the old names would be confusing. Countdown stays in runtime.reflect. The declared type of the adapter field probably needs updating to match. That field and any other use of u_2 still need a look. A test should check that the visibility result for a given offset, counter and list size comes out the same after the rename.